The animated checkbox view has three problems. It always becomes visible after construction, even when the layout declares it invisible or gone. The check mark is not revealed by a shrinking disc as the animation intends, because the eraser draws a very thick ring instead. Toggling quickly can start a second progress animation while the previous one is still running, so the two fight over the progress value. The view should respect its declared visibility, reveal the icon smoothly and run one animation at a time.

The constructor calls setVisibility(VISIBLE) so the bitmaps exist before the first onDraw, which uses them without null checks. This throws away whatever visibility the XML attributes set. Calling setVisibility(getVisibility()) keeps the declared value and still goes through the same path. That path probably allocates the bitmaps only when the view is visible, which I need to confirm in the override. A hidden view should not draw, so the null-free onDraw assumption still holds, but I want to check the transition from gone to visible.

In the icon pass, drawCircle uses strokeClearPaint. Its stroke width is set to the full view size, so the eraser is a ring as wide as the view rather than a disc of radius fill * (1 - icon). The reveal therefore does not track that radius the way the comment says. Using clearPaint gives a filled disc that erases the icon fully at icon = 0 and shrinks to nothing at icon = 1. strokeClearPaint stays as it is for the stroke layer, and the comment beside setStrokeWidth needs rewording so it no longer claims the icon eraser relies on that width.

animateProgress creates a new ObjectAnimator on every call without stopping the old one, so both update "progress" at once. I'll call the existing cancelAnimation() first. The new animator is built with only a target value, so it still starts from the current progress and reversing mid-way continues smoothly. Tests should cover an inflated invisible view staying invisible, the icon being fully hidden at progress 0 and fully shown at 1, and a rapid double toggle ending at the last requested state.